In the monthly quick online fee payment screen, each of the three request-sending methods ends by storing the shared request queue in a throwaway local variable named requestQueue12 and then adding the request through it. The extra variable is noise and makes these methods harder to read. It should go, and how and when requests are queued must stay exactly the same.

The three methods in getfeestructurepayonlinequickmonthly that build a Volley request for the fee calculation and the pending-transaction registration all finish the same way. They call getRequestQueue(), store the result in a local RequestQueue called requestQueue12, and add recordReq to it. That local is used once and nowhere else. getRequestQueue() lazily creates the queue when the requestQueue field is null and returns it. Calling it inline and chaining add(recordReq) therefore queues the same request on the same queue at the same point, after the retry policy has been set. I'll make that one-line replacement in each of the three places and leave getRequestQueue() and the request construction as they are.

I'm not pulling the queueing into a shared helper. The inline call is already a single line, so a helper adds nothing. If requestQueue12 ends up as the only use of the RequestQueue name somewhere, I'll check whether its import is still needed. It probably is, since getRequestQueue() returns that type. No behaviour changes, so there's no new test to write. Building and sending one fee request should still reach the server once.